Two things are wrong with the multiple-choice dialog. First, the showMCQDialog overload that takes a bSuppressTimer argument ignores it and always asks for a timer, so callers cannot turn the countdown off. Second, a handler starts follow-up work, apparently waiting on audio and resetting the dialog timer, by queuing it on the Swing event thread. It cannot start until the handler has returned, and once running it can tie up the UI. The suppress-timer request should be honoured, and that follow-up work should run alongside the dialog without freezing it.

In the handler, the code builds an anonymous runnable and passes it to SwingUtilities.invokeLater. The comment next to that call says what this means: the runnable is only queued on the event thread and runs after the handler returns, not before the return that follows. Separately, the showMCQDialog overload that takes bSuppressTimer forwards to the full showMCQDialog with a literal false in the suppress-timer position. The caller's value is therefore thrown away and a timer is always set up.

The timer bug has a simple cause: a hard-coded argument where the parameter belongs. I will pass bSuppressTimer through in that position and leave the two trailing false arguments as they are. The queuing problem is about which thread the work runs on. The runnable is probably an AudioWaitTask, whose body polls MCQDialog.initialTimer and calls ResetTaskCount in a loop. Work like that does not belong on the event thread. There it waits behind the handler, and once it starts it blocks painting and input for as long as it loops. Moving it elsewhere inside Swing, for example by deferring it further, would not help. I will start it on its own thread with new Thread(runnable).start(), so it begins at once and runs alongside the dialog.

Running it off the event thread means the loop itself has to behave. In AudioWaitTask I will replace the unclearly named checknull$ call with a plain null check, so that a missing initialTimer skips the reset instead of failing. I will also add a Thread.sleep(250) between iterations, so the loop does not spin a core. An InterruptedException from that sleep will break out of the loop, which gives the thread a clean way to stop. One point needs a look: a thread started from the event thread is non-daemon by default. The loop therefore has to end through its own exit condition or an interrupt, or it could keep the JVM alive after the dialog closes. I should also check whether DialogTimer.ResetTaskCount touches Swing components. If it does, that call may need to go back onto the event thread now that it runs elsewhere.

Nothing else in this handler's flow appears to rely on the runnable having run or not run by the time the handler returns. Still, I want to check the code after the return for any assumption tied to the old ordering, because the comment shows someone relied on it.

A test should show three things. Calling the overload with bSuppressTimer set to true produces a dialog with no running timer, and false still produces one. The handler returns while the wait task is still running, and the dialog stays responsive. The wait task survives a null initialTimer and stops promptly when its thread is interrupted.